The live mediation adapter sends the wrong extras to the live plug-in. When it builds the device map, it merges extras starting from the ad's extra info string rather than from the ad's extra-info JSON. The plug-in therefore gets incomplete or mismatched extras. The merged extras should come from the JSON form of the ad's extra info. The adapter also needs a null-tolerant way to get the ad video's length, which the room plays for.

Right now the device map is built by calling mergeExtras with adModel.getExtraInfo() plus extraExtras. The result is stored under its key only when it is non-empty. The ad handler base class's (BaseLiveAdHandler) parseRetryCount has the same kind of mix-up, since it reads getSourceType() as its extras, and that is being moved to the extra-info JSON as well. For consistency I pass getExtraInfoJson().toString() into mergeExtras. When getExtraInfoJson() returns null, I pass null, which I expect mergeExtras to treat like missing base extras. That way a model without JSON extras still leaves the key out via the existing TextUtils.isEmpty check instead of throwing. I'm keeping the change at the call site rather than changing getExtraInfo(), because other callers probably still rely on that accessor's current meaning.

I also need the play duration for reporting, probably for the sendPlayDuration path on the handler interface. I'm adding a small private getPlayDuration(AdModel) that returns 0 for a null model and otherwise casts AdModel.getVideoDuration(adModel) to long. I place it just before reportEvent, under that method's existing "Without a bridge nothing is reported" doc comment, which I need to make sure still stays attached to reportEvent. Its callers still need wiring and a look. Tests should check three cases: with a JSON extra-info, the merged value under the extras key contains its fields; with null JSON and no extraExtras, the key is absent; and getPlayDuration gives 0 for null.